The download callback classes store their captured values in fields whose names begin with a dollar sign, such as $task in RetryErrorNotifier. These names are awkward to read, search for and reference from Java. The fields should carry plain names, with behaviour unchanged.

RetryErrorNotifier keeps the download task in a public final field named $task. Its constructor also receives a Ref.IntRef and a Ref.ObjectRef, but it does not store them. invoke() passes the stored task to FileUtils.startTask with the retry-error status string and fixed flags. The dollar prefix is legal Java but unusual. It makes grepping and reading harder. The same pattern shows up in ResumeRetryAction, RetryAction, ProgressMessage, UrlChangeHandler, StartTaskLogger and the message classes, so I am renaming them all together for consistency.

I am only renaming here. I keep the unused constructor parameters and the startTask arguments, including the trailing 14, so the constructor signature and the call stay as they are. Because the fields are public, other code probably reads them directly. That code would break on the rename, so I need to search for any remaining $task-style references outside these classes. A simple test should build the notifier with a task and confirm that the task field holds that task and that invoke() returns Unit.INSTANCE.